The club missions empty-state screen draws its placeholder image through a helper whose name says it loads images asynchronously, yet here it shows a bundled drawable resource. Local drawable images should go through the project's general image helper instead, so image rendering is named and organised consistently across screens.

In ComposeScreens6 the empty state sizes a Modifier from the R.dimen.image_100 dimension and passes it, together with R.drawable.ic_club_mission_empty, to AsyncImageComposable.drawableImage. It then adds a vertical spacer and the mission_empty_list text. The call shows a local resource and does nothing asynchronous, so the owning class name misleads readers. It also scatters drawable rendering across helpers. I want to call drawableImage on AppImages with the same arguments: the modifier, the resource id, the four default nulls and zeros, $composer, 0 and the mask 60. The rendered image should stay the same.

AppImages.drawableImage probably has the same parameter list, but I need to confirm that before relying on it. I also need to check whether other call sites of AsyncImageComposable.drawableImage move in the same sweep, and whether AppImages needs an import here. This is a rename of the call target. A screenshot or UI test of the empty missions screen should show the image still appears at image_100 size above the text.